Clean up some awkward, verbose Java in GoldSpine without changing behaviour. The Box2D body definition is declared and assigned on separate lines, and StateView fills its startTimes map from a separate instance initializer block. The same kind of tidy-up is being made across other game classes.

In GoldSpine the code that builds the attachment body declares BodyDef bodyDef on one line and assigns new BodyDef() on the next, for no reason. The nested StateView class declares startTimes as an ObjectFloatMap<Animation> and creates it in an anonymous instance initializer block. That block runs at construction just as a field initializer would. It hides where the map comes from and makes the class longer than it needs to be.

I'll merge the BodyDef declaration and assignment into one statement. I'll also create startTimes directly in its field declaration and delete the initializer block. Both forms run at the same point in construction, and nothing else writes startTimes first, so behaviour stays the same. HomeEnemy has the same StateView shape, so it gets the identical edit to keep the two consistent. This is pure refactoring, so no new test applies. I only need to check that it compiles and that creating a StateView still gives a non-null, empty startTimes map.